Several local variables in the Webservices class have names that are misleading or say nothing. One holds a lowercased status string but is named as if it were uppercased. Others are only numbered: two timers, a copied list, a list built from a JSON array, and a one-character prefix of a SOAP result. People reading the server-load and sync paths have to trace each variable back to find out what it holds, and the wrong case in one name invites mistakes. Rename these locals so each name says what the variable holds. Nothing the code does should change.

In the status check inside loadFromServer, the raw response is lowercased and trimmed, then compared against "error", "doclose", "reset", "no" and "ending". A match is logged and returned as-is. The variable holding that value is called upperResponse, which is the opposite of what it holds. Someone skimming it could easily decide to compare against uppercase literals and break the detection. Calling it lowerResponse makes the name match the toLowerCase() call that produces it.

Other spots in the same class use numbered names. The route-loading block times two phases with start1 and start2. The first covers the loop over routeDailyArray, ended with the "Load Route" label. The second covers dao.addRoute_Daily, ended with "Save DB Route". I'll call them loadStart and saveStart so each timer matches its label. The paid-list loader builds listPaid1 next to a JSONArray already named listPaid, and the two names are easy to confuse. paidList keeps them apart while still reading as the list of ListPaid objects passed to dao.updateListPaid. In the client sync path, result2 holds result.substring(0, 1) and is checked against "E", so firstChar describes it. In the route-checked sender, list3 is a copy of list that the loop sends one element at a time, so toSend is clearer.

I'm only renaming locals. I won't change control flow, messages or types. The Performance labels, the log text, the early return of the status string and the substring check all stay the same. I could have extracted a helper for the status check or used a set of known statuses, but that changes structure, and the goal is readability without any change in behaviour, so a review can confirm nothing else moved. I'm also leaving the JSON keys and other string literals in these methods alone. This pass is not about data handling.

The main risk in a rename is a clash. I need to check that none of the new names already exists in its method or as a field the method relies on. If a local shadowed a field or reused a name, the code could compile but read the wrong variable. That matters most for common words like paidList, toSend and firstChar in the longer methods. Each rename also has to catch every use in its scope. For example, upperResponse appears in the comparisons, the log line and the return. listPaid1 appears in the add call, the size log and the DAO call. A missed one would simply fail to compile, which is easy to catch. Other files shouldn't be affected because these are all method locals.

Afterwards I'll search the class for the old names to make sure none are left, and build to confirm there are no shadowing warnings.

Since behaviour shouldn't change, tests should pin down what already happens. A response like " ERROR " from the server should still come back as "error" without decompression. A sync result starting with "E" should still skip the processing branch. The paid-list parsing should still pass the same number of entries to updateListPaid. If there are existing tests around loadFromServer or the sync methods, they should pass unchanged. If not, the status-string check is the cheapest one to add, because it is the spot where the old name suggested the wrong case.